The indent-detail edit screen still uses the old product detail bean and the old request and dialog helper calls. The rest of the package-detail screens are moving to one shared product bean, a single way of setting a request's parameters and starting it, and renamed dialog helpers. Until this screen follows, it no longer builds and cannot read the product extra that the other screens now send. In the old save path, the request is also started before its callback is attached. Loading, saving, marking the product for sale and the discard prompt should all keep working after the move.

Right now this activity reads the "productdeatil" extra and casts it to SetTableBeanDetail. It uses ProductID from that object for three things: loading details, saving, and marking the product's status with "Y". Each of the three requests is built differently. ProductDetailLoader takes setProductId and then load(handler). SaveProductRequest calls request(productJson, remindJson, ProductID) first and only then setCallback. SetTableProductStatusTask uses setStatus and then setCallback. The discard prompt goes through AlertDialogUtil.showAlertDialog.

The main need is to follow the shared types. The sibling screens are SetTableeditActivity, PreviewStateActivity and EditProductActivity. They now import SetTableBean from the common bean package and cast their product extras to it. Whatever starts this activity probably puts the same object under "productdeatil". If I keep the old cast here, the build breaks on the missing import, or the cast fails at runtime. So the field, the import and the cast all become SetTableBean. I keep the extra key exactly as it is, because the sender must match it. I still need to check that every caller that starts this screen now passes the shared bean.

For the requests, I move all three onto the same two-step form: set the parameters, then start the request with its handler. This is not just renaming. In the current save path, request(...) is called before setCallback. If that call really starts the work, a fast response could arrive with no callback attached. Passing the handler in the call that starts the request removes that ordering risk. I'd rather line the three classes up on one form than keep three separate ones. The delete tasks in SetTableeditActivity are already moving to setParams, which suggests the request classes probably share a base now. I should confirm those method names on ProductDetailLoader, SaveProductRequest and SetTableProductStatusTask before relying on them.

The dialog helper changes name to showTitledDialog for the discard confirmation. It keeps the same arguments: a null title, the message, and the cancel and confirm listeners. EditProductActivity is switching to showFinishDialog for its two-argument case, so the helper's overloads are probably being split by purpose. I need to check that the seven-argument form still behaves the same.

Two edge cases must stay as they are. A proId of -1 must still skip the loader so the lists stay empty. The product extra must still be present, because initViews10 reads ProductID from it right away. Nothing in this change loosens that, and a missing extra would still fail early. addRemindViews rebuilds its container from scratch. I am relaxing it from private to package visibility so a test can call it directly, which matches what is happening to populateRemindList and deleteRemind in the edit screen.

A test should check three things. First, calling addRemindViews twice on the same container leaves exactly as many child rows as there are reminds, with no duplicates. Second, with a proId of -1, no detail request is made. Third, the save and status calls receive the ProductID of the SetTableBean passed in the intent. If the request classes can be stubbed, the test should also check that the save handler is attached in the same call that starts the request, not afterwards.